In the adapter's row-title logic, the local variable that holds the list entry just before the current position is called `repairInfoDetailsBean1`. The name is almost the same as the current row's `repairInfoDetailsBean` and says nothing about what it holds, which makes the comparison easy to misread. Give it a clear name. Behaviour must not change.

In getView, when the row at `position` is a RepairInfoDetailsBean, the code looks at the entry at `position - 1`. It does this only when position is above 0 and that entry is also a RepairInfoDetailsBean. If there is no such previous bean, the title stays VISIBLE. If there is one and `StringUtil.isSame` reports the same `type_`, the title is GONE. Otherwise it is VISIBLE. The trouble is that the previous entry is held in `repairInfoDetailsBean1`, and the current one is `repairInfoDetailsBean`. They differ only by a trailing digit, so a reader can easily swap them, or take the "1" to mean index 1.

Renaming it to `previousBean` describes what it holds, which is the row before the current one. The variable is local and used only within this block, so nothing else needs to change. The edge cases keep their current handling: position 0, a preceding project card (not a RepairInfoDetailsBean), and an equal or different `type_`. A test should still confirm that titles show and hide the same way for those cases.